In the Kosovo branches transfer form, the state fields are misnamed. The amount the user types is kept in a field named for the recipient's name, and the address is kept in a field named for the amount. Anyone reading or changing this code can easily wire values to the wrong input. The names should match what each field holds, and the form should behave exactly as it does now.

Right now the screen binds the currency input (STCurrencyTextField) to recipientNameFieldState. Its focus handler sets the required error when the text is shorter than 4 characters. The address input (STOutlinedTextField) is bound to amountFieldState, and its focus handler puts a required error into selectedCity when the text is empty. setAmountFun and setAddressFun write those same two fields. The view model uses the same pairing: it prefills the formatted amount into recipientNameFieldState and the address into amountFieldState. So do the onNext request builder and the next-button check. The wiring is consistent, but the names lie. That is why I rename the fields instead of swapping any bindings. The amount moves into amountFieldState, and a new addressFieldState holds the address.

Both fields are MutableState of TextFieldValue and the name amountFieldState is reused, so the compiler won't flag a stale amountFieldState reference I miss. One stale use would quietly cross the two values. Every reference has to change together: the state class and its setters, the screen closure's value and focus checks, the view model prefill, the onNext closure, and the enabled predicate. The validation thresholds and error targets stay as they are. In onNext, currencyAmount keeps reading the same underlying field, now called addressFieldState. What that field is supposed to mean probably deserves a separate look. Tests should check that a predefined amount shows up in the currency field and an address in the address field. They should check that onNext parses the amount from the currency input, and that the next button needs both fields non-empty.